BookingDetailsResult's Error and Success constructors call a null-check helper, Intrinsics.f, that is unclear and is not imported in the file. Other classes call the same checks through other unclear names. The file should resolve against the standard Kotlin runtime helpers so it compiles and reads clearly.

Today the Error constructor calls Intrinsics.f(errorDomain, "error") and the Success constructor calls Intrinsics.f(bookingDetailsWithAnalyticDomain, "bookingDetailsWithAnalyticDomain"). The file imports nothing named Intrinsics, so that reference probably doesn't resolve, and the name f says nothing about what it does. Sibling classes use other unclear names for the same checks: o17.f, Intrinsics.e, ObjectChecks.checkNotNullParameter and Intrinsics.checkParameter. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class, rather than keep a local helper, so every class shares one runtime API. I'll also import DefaultConstructorMarker. This file doesn't seem to use it yet, but that keeps the import set the same as in the other classes. The name strings passed to the checks don't change, so failure messages stay the same.

The sibling classes need the same work. l17 markers become DefaultConstructorMarker, o17.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and ObjectChecks.areEqual becomes Intrinsics.areEqual. A test should check that Error(null) and Success(null) throw, with messages that still carry "error" and "bookingDetailsWithAnalyticDomain". It should also check that non-null arguments are stored unchanged.